When a user shares a downloaded course handout from the PDF viewer and picks "发送给好友", only the text goes out. The friend gets no handout file. The downloaded PDF itself should be attached, so the recipient gets the actual handout and not just a description.

Today the send path in SendToThirdView always builds an ACTION_SEND intent of type "text/plain" that carries only shareContent as EXTRA_TEXT. It then wraps that in a chooser titled "发送给好友" and starts it with FLAG_ACTIVITY_NEW_TASK. The handout screen probably reaches this view with the local file path of the PDF in the vid field, so the file path is already available here, but nothing uses it as a file.

I'll keep the text extra and treat vid as a possible path. If vid is non-null and names an existing regular file, I switch the type to "application/octet-stream" and attach Uri.fromFile as EXTRA_STREAM. I use isFile() so that ordinary video IDs and missing paths fall back to the current text-only share. Callers then need no new parameter. A test should open course 103's handout, share it, read the chooser's EXTRA_INTENT, and check that the EXTRA_STREAM path equals the viewer's filePath.